The test methods in MediaEngineTest carry prefixes such as m1_, m2_ and m7_ in front of their descriptive names. These codes point to some outside checklist, and they mean nothing to anyone reading the tests or a failure report. Three different tests share m7_. The names should describe only what each test checks, such as oggSeekerScansBisectsAndWalks, so that reports can be read without knowing the codes. The tests must keep running unchanged with the same assertions and setup. The HTTP stack tests are being cleaned up in the same way.

Each test method in MediaEngineTest starts with a short code and an underscore, from m1_ through m7_, followed by a descriptive camelCase name. Examples are m1_oggSeekerScansBisectsAndWalks and m5_createCodecAndUpdateBounds. Under JUnit the prefix has no effect, because each method is found by its @Test annotation. The prefix only adds noise to failure output and to IDE test trees. It is also not unique, since m7_eventPlumbing, m7_channelHandlerCallbacks and m7_tasks all share it. That suggests the codes tracked groups in some list of items and were never identifiers.

The HTTP stack tests are getting the same treatment. There, names like h1_… and p2p3_… lose their prefixes, and the class Javadoc that listed "H1-H4, H6, H7" and "P2/P3" is rewritten in plain words. The renderer class also replaces the magic level 3 with Log.DEBUG. So the broader goal is to make the code explain itself without outside reference codes. For this file, that means removing the prefix and keeping the descriptive part exactly as it is.

I considered turning the prefixes into something else, such as a @DisplayName-style annotation or a comment holding the old code. I decided against both. The codes carry no meaning a reader can use, and keeping them in any form would keep the dependency on whatever list they came from. Renaming further, for example to make m7_tasks longer, is out of scope as well. The descriptive halves are already reasonable, and a smaller rename keeps history easy to follow.

The collision risk needs a check. After the prefixes go, the nine methods are named oggSeekerScansBisectsAndWalks, imageExtractorSniffsAndReads, disposableAvcSamplesBeforeStartDropped, valueClassesKeepTheirRules, createCodecAndUpdateBounds, serviceFactoryKinds, eventPlumbing, channelHandlerCallbacks and tasks. Those names are all distinct. The name tasks is short, but it is still a valid method name. If another member of the class is already called tasks, the file would not compile, so I should make sure no helper or field has that name. I should also search the project for any reference to the old names, such as a Gradle filter, a CI test selection or documentation that runs a test by method name. Any such reference would quietly stop matching.

Ordering is something to keep in mind. The numeric prefixes made the methods sort in a stable order, m1 through m7. If the runner uses name-ascending order, removing the prefixes changes the run order. Any test that secretly depends on state left by an earlier one could then start failing. The tests share context and main, and the m3 test and m6 test both build a ServiceFactory. It is worth confirming that no test depends on another having run first. The m6 test asserts that two factory kinds return the same instance, which suggests a shared singleton. That singleton should not matter to the others, but I want to check it.

No new tests are needed, because the method bodies do not change. The verification is simple. The file should compile, the same number of tests should run under the new names and all should pass, and a search should find no remaining mentions of the prefixed names anywhere in the project.